The native ad preload coroutine still takes and returns the older pool and entry types from `norrelia`, while the banner, native, interstitial and reward loaders now work with the generic weighted pool of `AdChannelGameDTO`. Callers therefore cannot pass the same queue to it. Preloading should accept that shared pool and return its entries, with the same filtering and caching behaviour as before.

`NativeAdPreloadCoroutine` takes an `EntryPool<AdChannelGameDTO>` and its `run()` returns `List<PoolEntry<AdChannelGameDTO>>`. Neighbouring tasks have moved to `WeightedPool<AdChannelGameDTO>`, `WeightedQueue<AdChannelGameDTO>` and `WeightedEntry<AdChannelGameDTO>`, so this class no longer fits in. I'll switch the constructor parameter, the return type and the imports to `WeightedPool` and `WeightedEntry`. The body reads only `adQueue.entries` and each entry's `data`, so it should carry over unchanged. That holds only if `WeightedPool` exposes those members under the same names, which I still need to check. I'm keeping the types as they are rather than adding an adapter from one pool to the other, because every caller now holds the weighted pool.

The uncached filter reads `cacheReadyNativeMap[hostActivity]?.any { ... } ?: false == false`. Elvis binds tighter than `==`, so this already means "not cached". I'll add parentheses around the elvis expression so nobody misreads it as `?: (false == false)`. A test should check three things: an ad is treated as uncached when the activity has no entry in the map, it is excluded when a cached wrapper's `placementId` matches its `id`, and the result is made of `WeightedEntry` items taken from the pool. Callers that build this coroutine probably need their argument types updated too.